The generated-style binding classes for our fragments and layouts, such as FragmentBuildPlanBindingImpl, declare their binding component parameter and their included-layouts field with the unclear types e_2 and ViewDataBinding.i_2. These probably do not match what the androidx data binding library's ViewDataBinding expects, so the classes fail to line up with the library's constructors and mapBindings. We want every binding implementation to use the library's real public types, so the bindings build and inflate as normal data binding classes.

Today FragmentBuildPlanBindingImpl imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.i_2. The public constructor takes a nullable e_2 bindingComponent and passes it to mapBindings with nine slots, sIncludes and sViewsWithIds, then on to a private constructor that hands it to the superclass. The names e_2 and i_2 are unclear. The library's ViewDataBinding probably works with DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for the includes table, so these signatures likely won't resolve against mapBindings or the FragmentBuildPlanBinding superclass constructor. I would still confirm that against the library version the project uses.

The fix is a type-only rename. I import androidx.databinding.DataBindingComponent in place of e_2, retype sIncludes as ViewDataBinding.IncludedLayouts, and change both constructors to take DataBindingComponent. I am not adding aliases or wrapper types, because that would keep the unclear names alive. The slot count, the cast order into the superclass and the zero observable fields all stay as they are. The same rename is needed in every sibling binding: the gifts, gift details, ceased-number, get-new-number-v2 and BrateNex fragments, and LayoutHomeSmiles, whether they import the types or spell them fully qualified. After that, I should search the project for any remaining e_2 or i_2 references, including DataBinderMapperImpl and any factory that calls these constructors. A build plus an inflation test of each binding would confirm that the constructors resolve and the views map to the expected fields.